The lottery personal data screen no longer builds against the current personal data model and the foundation row and header view-state APIs, because several field and parameter names have changed. The screen can also stay empty: when the outer check in its view setup fails, nothing sets up the UI. The form should compile again, pass every entered value and agreement answer to the view model, and always show its content.

In the view setup, setupUi() runs only inside the outer branch: once in the inner else and in the nested path above it. When the outer condition is false, nothing calls it, so the form never gets wired up. I'll add an else on the outer if that calls setupUi(), so every path ends with a set-up screen. A test should open the fragment with that outer condition false and check that the form is populated.

The rest is renaming to match the APIs the fragment now uses. The personal data state takes number, birthday and customerID, and the agreements become conditionsOfParticipationAccepted, privacyPolicyAccepted and marketingApprovalAccepted. I keep the order: first, second and third agreement from personalDataAgreementsMap. These fields are nullable Booleans, so a map lookup that finds no entry gives null. That matches the rule that an agreement which is not shown stays null. A test should check that each map entry ends up in the right named field, and that a missing third agreement stays null. In setupOneInfoRow, the header state takes header, the icon state takes iconDrawable, and the row takes headerState and iconViewState. The icon state no longer has an isVisible argument. The icon probably shows by default, but I still need to check how the icon view handles visibility. The instant lottery personal data fragment and AnswerRadioButton move to the same names.